If a user last signed in with the login app and later uninstalls it, the auth switch dialog still opens on the app-auth mode even though that tab is hidden. It should open on the mobile login page instead, so the user sees a usable login screen.

Right now the dialog reads KEY_AUTH_MODE from PreferencesHelper. The default is APP_AUTH when the login app is installed and MOBILE otherwise, and the stored name goes straight into AuthType.valueOf. The default only covers an empty preference. A stored APP_AUTH survives uninstalling the app, so authType becomes APP_AUTH while quickTabView is hidden. The dialog then selects a page the user cannot see or use.

I'll map the value at the point where authType is computed: when isInstalled is false and the stored name equals AuthType.APP_AUTH.name(), use MOBILE. Otherwise keep valueOf as it is. I'm not rewriting the stored preference here. If the app is reinstalled, the user's earlier choice comes back. I'll update the comment so it describes the fallback. A test should store APP_AUTH, show the dialog with the app absent, and assert that the mobile tab is selected. The existing SMS-login test can do this before it calls showDialog.